In the game logic class, two local variables carry numeric suffixes that mean nothing. One is `actTimes3`, in the action-chain step that starts an actor's next action. The other is `WEAPON_TYPE_ORDER_2`, in the case-3 branch of the ordering lookup. The suffixes suggest there are related variants somewhere, and there are none. That makes these dense routines harder to read and review. Please give both locals plain, descriptive names. Nothing may change in behavior: the same action and repeat count are passed on, and the same index lookup runs against the same ten-element table.

In the action-chain handler, when `ActionChain[type][actor.AChain[0]][actor.AChainIndex]` is non-negative, the code reads the next slot into `actTimes3`. It then calls `updateActorAction` with the action id and that count, advances `AChainIndex` by 2, and breaks. In the case-3 branch of the ordering switch, the code allocates an int[10] called `WEAPON_TYPE_ORDER_2`, sets indices 1 through 9 to their own values, and passes it with `roleID` to `isIntegerInArray`. Both names carry suffixes with no meaning in their local scope, so a reader goes looking for an `actTimes`, `actTimes2` or a first `WEAPON_TYPE_ORDER` that isn't there.

I am renaming them to `actTimes` and `WEAPON_TYPE_ORDER`. Both are block-local: one sits inside the if body and the other inside a case of the switch. I still need to check that neither new name shadows a field or constant. In particular, the class implements `GameCons` and may define a `WEAPON_TYPE_ORDER` constant; the neighbouring case already uses `EVENT_ORDER` that way. If such a constant exists, a local with the same name would hide it inside the case-3 block, and no code after the local's declaration in that block reads the constant. So the behavior holds either way, though if a constant with that name does exist I should consider another name. I am not rewriting the nine assignments as an array initializer, and I am not hoisting the table into a constant, because either would widen a change that should stay a pure rename.

Index 0 of the table stays 0 by default, and I leave it that way. The values, the loop step of 2, and the `break` all stay as they are. Behavior is identical, so an existing test of action chains and of the case-3 lookup should pass unchanged. A useful test would pin `isIntegerInArray` results for `roleID` values 0 through 9 in case 3.